When factor lists are converted from API responses into domain objects, any null entry in the response comes through as a null element. This applies to the data list, each factor's files and checks, and the pagination meta links. Screens and other code using these lists then have to handle null items or risk crashes. The domain lists should hold only real items, and a list that is missing in the response should still come out as null.

Each of these conversions calls map { it?.toDomain() } and then toMutableList(). A null remote element becomes a null domain element, so the resulting list keeps the response's length, holes included. FactorList.data, the factor's files and checks, and meta.links all behave this way. Switching to mapNotNull after the existing safe call fixes this in the narrowest way. The outer ?. still turns a missing list into null, not an empty list. An empty list stays empty, and present entries keep their order. The domain element types can probably become non-nullable, so those declarations still need a look.

The same pattern shows up in many other remote models, and I'm changing most of them together so their mappers behave the same, though CostGroupList's cost_names mapping still uses map. Several of them have comments saying null entries are kept and list sizes carry over, and those comments will no longer be true. Consumers that index into these lists expecting positions to match the response, such as pagination links, need checking. A test should feed in a list holding null entries and check that the result is shorter and has no nulls. It should also check that a null list still maps to null.